On the leave service's query pages, the leave type choice is not usable. The query page for the leave balance change logs (510M) offers no leave types to pick. The leave requests query (019M) also needs to be shown to narrow the list to the picked leave type. An admin should be able to pick any of the group's leave types on both pages. Leave requests should then list only requests of that type. Without this, the admin cannot filter requests or balance logs by leave type.

The list fragment for function 510M, LVSList510M2CoreFragment, overrides queryListDataBG but not queryMenuFieldDataSource today. That method runs the synchronous Query510M1 call and returns its page. The fragment never supplies choices for the query page's menu fields, so the leaveTypeOid field on Query510M1 has nothing behind it and the menu comes up empty. The generated resource already has getLeaveTypeList4Query510M1, so the data exists. It is just never handed to the query page.

The fix I plan is to override queryMenuFieldDataSource in that fragment. It returns a map keyed by "leaveTypeOid", filled from getLeaveTypeList4Query510M1 with Ids scoped to the current tenant from getCgContext(). I prefer this hook over filling the menu inside the query page itself. CgListFragment probably feeds the query page's menu fields from this map, so the choices stay scoped to the tenant the list runs under. Scoping by tenant matters because leave types belong to a group and must not leak from other tenants. The 019M leave request list probably needs the same hook, or already has it; that still needs a look, along with any other lvs list fragments whose query pages have a leave type field.

For the test in CgEformTest, I want the data created the way the app creates it. Ann saves two leave types, "Jury duty" and "Moving day", through LVS001M's saveFromCreate001M4. Bob then submits one request of each through LVS012M's saveFromCreate012M1: one day of Jury duty and two of Moving day. Ann logs in and opens her menu's items through Starter713.startBDD713M1WithMenuUri. I'll put that in a small helper, lvsPage, which waits until the in-group frame's page view exists.

The test should check two things. On the requests page (item 3), picking Jury duty in lvs_query019m1_field_leavetypeoid and querying must leave a single row showing "1 day". That proves the filter really narrows to Bob's request of that type. On the balance logs page (item 4), the lvs_query510m1_field_leavetypeoid menu must offer at least two choices, which covers both types just made. I'll assert "at least two" rather than an exact count in case the tenant already holds other leave types. Each frame and query page is closed afterwards so the later tests start clean.